The loading button's API is being made consistent across the app. Its progress and loading methods now have one pair of names used everywhere. The invoice generator view still calls the old "hide loading" name in three places: invalid input, a successful invoice, and an error. These calls need to follow the new naming so the view stays consistent with the button and with the other screens.

The invoice generator view turns the button's spinner off in three places. One is the hideLoadingIfInvalid helper, which does it only when validation fails. The second is the success path, just before the form is cleared. The third is onInvoiceError, before the error listener runs. The other screens are moving to a single showLoading/showContent pair on their buttons. AddAutoTextView, for example, is switching from showProgress/hideProgress. So these calls should become showContent. I will keep the call order exactly as it is. The spinner must still stop before clearInvoiceForm and before errorListener is invoked, so that listeners see a reset view and a button they can use.

I am not adding an alias on the button for the old name, because a second name is what caused the inconsistency in the first place. I still need to check whether anything else in this file, or in its callers, uses the old loading names, such as wherever the spinner gets started. A test should check that the button shows its content again in all three paths: invalid input, a successful response, and an error.